When a video is recorded in the capture screen, the recorder does not keep the camera it is handed, and probably not the orientation hint either. The reason is that the recorder's setup clears itself after those values are set. The capture activity test already holds the frame down long enough for recording to start and the hint to disappear. What it should also confirm is that the running recorder is attached to a camera. A recording that silently drops its camera source is broken, and nothing catches it today.

In VideoUtils, the recorder setup unlocks mCamera and then calls setCamera, setVideoSource and setOrientationHint(90). After that it calls mMediaRecorder.reset(). A reset puts MediaRecorder back to its initial state and forgets the camera and the hint. So the camera and rotation applied just before are lost, and only the sources and encoders set afterwards survive. The fix is to move the reset so it comes before unlock and setCamera, not to drop it. That way a reused recorder still starts clean, and nothing configured after it gets wiped. I am also making the onError teardown tolerate an IllegalStateException from stop(), because a recorder in error may refuse to stop. It still gets released and nulled in that case.

The capture activity test is where this gets pinned. It presses the frame and idles 800 ms, then checks that video_hint is GONE. Right after that, while the recording is still running, I reach in with reflection. I read the private mVideoUtils field of CaptureVideoActivity, then the mMediaRecorder field of VideoUtils. On the Robolectric shadow of that recorder, getCamera() must not be null. Reflection is a little brittle, and it ties the test to those field names. But there is no public way to get at the recorder, and adding an accessor just for this seems worse.

The assertion has to run before the three-second idle and the ACTION_UP. After those, the recorder may already be stopped or replaced, and then the check would say nothing about the live recording.